The e-library screen's observer still depends on the old session and model types and on the project's own Rx wrappers. Those are the chat-flavoured session class, the nested LMS response class, the homegrown main-thread and background schedulers with their observer class, and the old network utility package. The rest of the callbacks are moving to the shared login-user session, top-level student model types, standard RxJava 3 schedulers and the base network utility. This observer needs to follow so the e-library flow keeps compiling and behaving the same: fetching books for the logged-in user and filling the list.

Right now the observer branches on kind. For 0 it casts the posted value to ChatSession, returns early on null, stores it on the ContentViewModel, and builds the getELibrary request. The middle argument of that request is always "0". The request is subscribed on BackgroundSchedulers.IO, observed on MainThreadScheduler.get(), and wrapped in a CallbackObserver built from two ConsumerAdapter2 consumers, one for success and one for error. For 1 it casts the value to a list of LMSResponse.ELibrary and force-casts it to ArrayList before handing it to the adapter along with an ELibraryHolder.

The need here is consistency. The lecture-notes, LMS-course and result observers are being moved to LoginUser as the session type and to top-level app.student models. They also move to io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(), and use app.base.NetworkUtils. Once the old types go away, this file breaks unless it moves too. The view model's session field is probably being retyped to LoginUser at the same time, which is why the cast has to change; I should confirm that.

I'll do what the sibling observers do. I'll alias RxJava's ConsumerSingleObserver as CallbackObserver, so the construction site and its two-consumer shape stay unchanged. That means ConsumerAdapter2 must satisfy the Consumer interface ConsumerSingleObserver expects, which still needs a look. A thin local wrapper around the schedulers is an alternative, but it would bring back exactly the indirection the other files are dropping. The book type becomes app.student.ELibraryBook, imported next to LoginUser.

Edge cases stay as they are. A null session still returns before anything is sent. The kind 1 branch still throws if the posted value is null or not an ArrayList, as its comment warns; I'm not changing that contract here. CourseMaterials stays imported from app.student. After the edit I should check that nothing in this file still references LMSResponse, and that ELibraryHolder and the adapter's item type accept ELibraryBook. A test should pin down three things. Posting a LoginUser with kind 0 sets the view model's session and issues getELibrary with "0" as the middle argument. A null session makes no call. Posting an ArrayList of ELibraryBook with kind 1 populates the adapter and refreshes it.